The PIN keypad view lays itself out wrongly in several common cases. With top or bottom padding, the key block is not vertically centred. When the parent measures it with an unspecified height, as a scrolling container does, the view collapses to zero height. When no spacing start index is configured, every key is shifted right instead of none. Tinting or styling the delete key touches the last child, not the configured delete key. The keypad should centre properly, wrap to its keys when not given an exact height, and treat the delete key consistently.

In onMeasure, keyAreaHeight is set to keyHeight plus paddingTop plus paddingBottom. In onLayout, offsetY is the measured height minus both paddings minus keyAreaHeight, halved. The padding is therefore taken out twice, and paddingTop is never added back as a starting position. The comment beside keyAreaHeight even says the padding is added there and subtracted again in onLayout. The result is that the keys sit too high by about the padding. I want offsetY to be half of (measured height minus keyAreaHeight) plus paddingTop. When the view wraps exactly to keyAreaHeight, this gives paddingTop, and under a larger exact height it stays centred within the padded area. I keep the rule that padding belongs in keyAreaHeight, since the wrap height depends on it, and I only fix how onLayout uses it. offsetX follows the same pattern and I leave it alone. Whether keyAreaWidth includes the start and end padding still needs a look.

The horizontal shift uses `i >= spacingStartIndex`. The comment says outright that the default of -1 shifts every key, which is never what someone who has not configured spacing wants. I add a `spacingStartIndex >= 0` guard to both the layoutMode 3 branch and the default branch so that -1 means no shift. Changing the default value to something large would also work, but the guard states the intent more clearly and keeps any caller that sets -1 on purpose working.

For measurement, heightSize is MeasureSpec.getSize minus the vertical padding. Under UNSPECIFIED the size is usually 0, so heightSize goes negative and the key height derived from it is nonsense. Under UNSPECIFIED I treat the available height as Integer.MAX_VALUE, so width alone limits the key size. The final height currently wraps only under AT_MOST and otherwise takes the spec size, which is 0 under UNSPECIFIED. I invert the test so that only EXACTLY takes the given size and both AT_MOST and UNSPECIFIED wrap to keyAreaHeight. AT_MOST still is not clamped to its limit, the same as before. I update the comments to match.

setPinCodeDeleteTint and the method after it both assume the delete key is the last child, while onMeasure uses deleteIndex. I switch both to deleteIndex. If deleteIndex is out of range, getChildAt returns null and the existing null checks skip the work. The second method wraps everything in a try, so a child that is not a TextView is still ignored there. The tint method has no such guard, so a non-TextView at deleteIndex would throw, just as a non-TextView last child would today.

Other parts of the project change as well. Anything else that hard-codes the last child as the delete key, or relies on the old UNSPECIFIED height of 0, probably needs checking.

Tests should cover these cases:
- With nonzero top and bottom padding and an EXACTLY height larger than keyAreaHeight, the first row's top equals paddingTop plus half the spare height.
- Under AT_MOST, the first row's top equals paddingTop.
- Under UNSPECIFIED, the measured height equals keyAreaHeight and is not 0.
- With spacingStartIndex left at -1, no key is shifted in either layout mode. With a valid index, keys from that index on shift by one key width plus the gap.
- With deleteIndex not equal to the last position, the tint lands on the child at deleteIndex and not on the last child.